Code outside `CategoriaCompartilhamento` cannot read a category's code, name or permission list, because those properties are private. Callers need to read them through accessors named `codigo()`, `nome()` and `listaPermissao()`, so sharing categories can be shown and checked. Parcel round-tripping must keep working.

Today `CategoriaCompartilhamento` keeps `codigo`, `nome`, `obrigatoria` and `listaPermissao` as private vals, so it is only useful as a parcel carrier. Its Parcel constructor is also private. The constructor reads the code, the name, the obrigatoria flag as an int, and then a count followed by that many `Permissao` entries via `Permissao.createFromParcel`. I want to expose code, name and list under plain accessor names. I'll use `@get:JvmName`, not the default `getCodigo()` style. `Categoria`, `DadosIntencaoCompartilhamento` and `Permissao` follow the same convention in this change, so callers, probably Java ones, see one consistent shape. `obrigatoria` stays private because nobody asks for it.

I'll make the Parcel constructor public. I'll also call `Permissao.CREATOR.createFromParcel` explicitly, so the read path doesn't depend on how `Permissao` declares its companion. This matters most if `CREATOR` ends up as a `@JvmField` like in `EmailOcorrenciaModulo`. `Permissao` needs its `codigo` made public with the same `JvmName`. I'll test a Parcel round trip with several permissions and with zero permissions, which must yield an empty list. The test should also check that the accessors return the written values.